The Java update-flow classes, such as the dialog listeners and the fallback source loader, cannot cleanly call `AppUpdater` to download an update or log an update event. They have to go through the object instance, and the event logger is not reachable by its plain name at all. Update events should also always report the channel as "stable".

`AppUpdater` is a Kotlin object, so from Java `downloadUpdate` is only reachable as an instance method through `INSTANCE`. `logUpdateEvent` is marked `internal`, which gives it a mangled name on the JVM. I'll mark both with `@JvmStatic` and make `logUpdateEvent` public so Java code can call them as plain static methods. I could add Java-facing wrapper functions instead, but that would duplicate the API for no gain. `@JvmStatic` does not generate overloads for the default `source` and `extra` parameters, so Java callers must pass both, using null where they have nothing. `postEvent` drops null properties anyway. The event still posts fire-and-forget on `Dispatchers.IO`.

For the channel I'll send the constant "stable" under `ET.CHANNEL` instead of `release.channel`. The app probably only ships stable builds, and I'd rather not depend on that field being filled in. Other places that read a channel from the release still need a look. A test should call both methods statically from Java. It should also check that a logged event carries `channel` = "stable" along with both version codes, and leaves out null source and message.